The emoji setup code in EmojiInitModule refers to support-library classes through short, unclear names such as `android.support.v4.d.a`, `android.support.v4.f.l` and `android.support.v4.f.b`. The fonts-provider request, the null check on the init callback, and the callback set are all unreadable, and they break whenever the support library is replaced. Change the code to use the library's public, descriptive API for these three things, in both the first-time setup path and the retry path. Emoji loading must behave exactly as it does today. This is part of the same cleanup being done in the image-pipeline setup.

Today both paths in EmojiInitModule do the same work, and only while `emojiConfig` is null. They build a request for "NotoColorEmojiCompat.ttf" from the `com.velbeno.gifshow.authorization.fontsProvider` authority, using the app's package name and `buildSignatures()`. They create an `a_2.c` config and set `b_3` to false. They pass `initCallback` through `l.a(...)` with the message "initCallback cannot be null". If `cfg.c` is null, they create a new `android.support.v4.f.b` for it. Then they add the callback and store the config. From the arguments and the message, `a` is probably the support `FontRequest`, `l.a` is probably `Preconditions.checkNotNull`, and `f.b` is probably `ArraySet`. I still need to confirm each one against the support library the project builds with, so the imports resolve to real classes.

My plan is a straight swap to the public names, with the same arguments and the same message text. I am not merging the two duplicated blocks into one helper, even though the duplication is obvious. The comments say the retry path builds an identical config, and keeping this change a pure rename keeps it easy to review. For the same reason I am leaving the emoji-side names (`a_2.c`, `a_2.d`, `cfg.b_3`, `cfg.c`) alone. Their meaning is less certain, and they need a separate look.

There are three edge cases. A null callback must still fail fast with the same message. `cfg.c` must only be created when it is null, so a callback already in the set is not lost. Both paths must change together so the retry path stays identical to the first one. A test should check that one config is built and then reused. It should also check that the callback ends up in the set exactly once, and that a null callback throws with "initCallback cannot be null".